The compare method in LexicographicalOrdering uses meaningless parameter and iterator names (iterable, iterable2, it, it2). That makes it hard to tell which side wins on a length mismatch. The names should say left and right, with no change in behaviour.

Right now compare walks both iterators together. It returns 1 when the left still has elements but the right has run out. It returns the first nonzero result from the delegate comparator. It returns -1 when the left is exhausted but the right still has elements, and 0 otherwise. The existing comments already talk about "left" and "right", but the code says it and it2. A reader has to map one vocabulary onto the other to check the sign of each return. I'm renaming the parameters to left and right and the iterators to leftIterator and rightIterator. That matches the comments and the names I'm using in AllEqualOrdering and NullsFirstOrdering.

This is a pure rename, so the control flow, the return values and the use of this.comparator stay identical. I'm keeping the raw Iterator type as it is so nothing beyond naming shifts. Nothing new needs testing. The existing tests for equal sequences, a strict prefix on either side, and the first differing element deciding the result should still pass unchanged.